From the exam hub, attendance sheets for an exam can't be exported as an Excel workbook today. Staff want to tap "Attendance sheet", choose "Excel", and get a spreadsheet handed to the system share sheet, so they can edit or print attendance outside the app. The behaviour should be covered by a UI test.

The hub screen already lists exams and handles deleting them, and the sibling tools tests check that admit cards and the time table are shared as PDFs through `rule.nextShared(app)`. The attendance sheet needs the same kind of end-to-end check. The output here is a workbook, not a PDF, so I assert on the shared intent's type against `Xlsx.MIME` rather than a hard-coded string. That keeps the test in line with whatever MIME value the xlsx writer declares. This probably means the "Attendance sheet" action with an "Excel" choice has to be reachable from the hub after `seedExams(app)` and `openHub()`.

The test only pins down that a share happens and that its type is the xlsx MIME. It does not parse the file. If the sheet content ever needs checking, reading the workbook back would be the next step. I also need to confirm the click path works without picking an exam or stream first, since the test goes straight from the hub to "Excel".